The notification for case 2 picks a random ASCII-art entry from the shared item list, but that list keeps every earlier call's entries. After the first run, the random pick only ever reaches the oldest entries, not the ones this call just built. The list should hold only the current call's art entries, so the random selection always refers to what was just prepared.

In branch 2, `idx` is drawn with `Random.nextInt(29)`, so it falls in 0..28. The code then builds 29 `ArtEntry` objects and appends them to `SharedItemList.items`. Nothing empties that list first, so it grows by 29 on each call: 29, then 58, then 87. `idx` still only indexes the first 29 slots. Those slots are this call's entries only when the list started empty. On later calls `idx` points at stale objects from the first call, and the list keeps growing without bound. The existing comment already describes this mismatch.

The most direct fix is to clear `items` right before the 29 `add` calls. After that, indices 0..28 map exactly onto this call's entries. I could instead offset `idx` by the list's prior size, but that would keep the unbounded growth. Making `items` local would also work, but the list is shared, and other readers probably rely on `SharedItemList.items` holding the current set. I should check those readers, in case any expect the list to accumulate. I'll rewrite the comments to match the new behaviour. A test should run branch 2 twice and check that the list size is 29 after each call, and that the entry at `idx` is one of the entries created in that call.